The themed checkbox class, SelviTroButton, is hard to read and maintain. Its superclass, the helpers it calls, and the style, attribute and styleable ids it uses all go by short, unclear names such as s_2, i_2.h, k_2.t1 and x3.a_2.c. Its comments repeat those names, so nobody can tell which theme colour or XML attribute the class depends on. The class should refer to the AppCompat, core and Material Components APIs by their real names and read clearly. Its behaviour must not change: the tint from buttonTint, the opt-in theme-colour tint, and keeping an existing tint.

Today the constructor does the following. It wraps the incoming context with i4.a_2.c, using the default style attribute b_2.s and the default style resource j_2.j. It then reads attributes through i_2.h from getContext(), keyed by the styleable k_2.s1. If k_2.t1 has a value, it turns that into a colour state list with d4's c_2.a and applies it through androidx.core.widget.c_2.c. Before recycling the TypedArray, it reads the boolean k_2.u1 into useMaterialThemeColors. Later, onAttachedToWindow applies the theme tint only if that flag is set and c_2.b(this) returns null. setUseMaterialThemeColors hands either the cached list or null to c_2.c. The cached list comes from three theme colours fetched with x3.a_2.c and blended with x3.a_2.f, using the alphas 1.00, 0.54, 0.38 and 0.38.

The logic itself is fine. The problem is that none of these names says what it is. A reader cannot tell which theme attribute b_2.f or b_2.k is, or which XML attribute k_2.u1 corresponds to. The Javadoc already talks about "the t1 attribute" and "the u1 flag", which means nothing to anyone styling the widget. That is why I want the class expressed in terms of its actual parent and helpers.

The mapping I intend is as follows. The superclass s_2 becomes AppCompatCheckBox. The wrap call becomes MaterialThemeOverlay.wrap. i_2.h becomes ThemeEnforcement.obtainStyledAttributes. The d4 colour lookup becomes MaterialResources.getColorStateList. The core tint getter and setter become CompoundButtonCompat.getButtonTintList and setButtonTintList. x3.a_2.c and x3.a_2.f become MaterialColors.getColor and MaterialColors.layer. For resources, the styleable becomes R.styleable.MaterialCheckBox, with its buttonTint and useMaterialThemeColors entries. The default attribute becomes R.attr.checkboxStyle, and the default style becomes Widget_MaterialComponents_CompoundButton_CheckBox. The three colours become colorControlActivated, colorSurface and colorOnSurface, all taken from the Material R class.

I considered keeping the short names and adding explanatory comments or aliases. I reject that because it leaves two vocabularies to keep in sync. Calling the library API directly makes the comments trustworthy, and it lets the class move with the rest of the project, which is being renamed the same way, for example the ad classes in the erase screen.

There are several edge cases where this could go wrong. Each id mapping has to be exact, or the widget silently picks up a different style or colour. The colours array is matched to enabledCheckedStates by index, so the row order and the four alphas must stay as they are. The same defStyleRes has to be passed both to the wrap call and to the attribute lookup. Attributes still have to be read from getContext() rather than from the constructor argument. useMaterialThemeColors still has to be read before recycle(). The attach-time check must still skip the theme tint when a tint list already exists, so an explicit buttonTint wins. I also need to update the comments so they name buttonTint, useMaterialThemeColors, MaterialThemeOverlay.wrap, obtainStyledAttributes and setButtonTintList. Elsewhere, the build needs the Material Components and AppCompat dependencies, and the layouts that use this widget probably set app:buttonTint or app:useMaterialThemeColors; those still need a look to confirm they line up with the MaterialCheckBox styleable.

A test should inflate the widget under a Material theme with useMaterialThemeColors set and attach it. It should then check that the button tint list covers the four state rows, with each colour equal to the layered theme colours at the expected alphas. A second test should set buttonTint as well and check that the explicit tint survives attachment. A third should check that calling setUseMaterialThemeColors(false) leaves the button tint list null.